The critical-value and probability routines give wrong or no answers in some ordinary cases. With one degree of freedom, the chi-square density (and probably the F density with one numerator degree of freedom) is infinite at zero, so the integration starts from an infinite value and the result is meaningless. A test value of exactly 0 returns NaN instead of an area of zero. Large degrees of freedom silently overflow the factorial used for the gamma constants. All of these should give correct, finite results, and the other shared copies of this code should behave the same way.

Every integral here uses Simpson panels. HalfBodySimpson starts its sum with f(0.). upperU adds panels whose left value is f(j*h) until the running sum reaches Pr. It then steps back one panel and rebuilds greatSum by calling f(jCritic*h) again. F(a,b) evaluates one panel with ff(a). With one degree of freedom the density behaves like c/sqrt(t) near zero, so f(0) is Infinity. That infinity makes the first sum infinite. upperU then quits after a single panel, greatSum comes out as Infinity minus Infinity, and Error becomes NaN. Separately, area(z) maps z to (sqrt(1+4z²)−1)/(2z), which is 0/0 at z = 0. factorial returns a long, which holds the product only up to 20!, so any larger argument wraps around without warning.

For the pole I considered starting the integral at a small epsilon, or substituting t = s² to remove the singularity. Both would change the panel layout and the bookkeeping of jCritic and h that hunting depends on. Instead I keep the panels and, only when the left value is infinite, replace it with a finite value that makes the panel exact for a pure c/sqrt(t). For a panel [0,H] the exact area is 2c·sqrt(H). Solving Simpson's formula for the left value gives (11 − 4√2)·c/sqrt(H), which is (11/√2 − 4) times the midpoint value. In upperU and F the midpoint of the panel is used. In HalfBodySimpson the first panel spans [0,2h], so its midpoint is h and the factor multiplies f(h). The density is not exactly c/sqrt(t) once the change of variable is applied, but its leading behaviour near zero is, so the remaining error is of ordinary size.

greatSum must subtract exactly what was added. I therefore keep the panel's left value in fa and reuse it, rather than calling f(jCritic*h) again and getting Infinity back. After jCritic is decremented it equals the last j of the loop, so fa belongs to that panel. The guard fires only on a true infinity. For more degrees of freedom f(0) is finite, so those results stay exactly as they were. If some density returns NaN at zero instead, for example from 0 times infinity, the check will not catch it. That still needs a look.

area(0) returns 0 before the mapping runs. factorial becomes a double, which is exact up to 22! and finite up to 170!. I use double rather than BigInteger or log-gamma because the callers already combine the result with doubles. Any caller that stores the result in a long now fails to compile and needs checking. The same edits go into critChi2, criticValues, values and the other copies, so that they agree.

Tests should cover the following. The one-degree-of-freedom chi-square critical value at 0.95 should come out near 3.841. Area at a test value of 0 should be 0 and not NaN. factorial(21) should be positive and about 5.109e19. Critical values for larger degrees of freedom should be unchanged from today.